String building in HelpSystem is hard to read. It chains StringBuffer appends and String.valueOf(...).concat(...) just to join a few pieces. Build the java executable path, the IOException launch message and the default help base with plain concatenation. Output must stay the same, so the code is easier to maintain.

In HelpSystem three spots build strings verbosely. The java command path is made from a throwaway StringBuffer joining "bin", File.separatorChar and javaExecutable(). The launch failure message wraps both ResourceStrings.getMessage(8) and ioe.getLocalizedMessage() in String.valueOf before concat. defaultHelpBase appends File.separator and "doc" to helpUrl through another StringBuffer. The same cleanup is going into the related help code, such as the catch blocks and bookmark labels in HelpMenu and PointItem.getName, so this file should match.

Plain + concatenation gives the same results. A char operand like File.separatorChar is added as a character, not a number, because "bin" is a String. A null from getMessage or getLocalizedMessage still turns into "null", just as String.valueOf did, so the printed error does not change. I'm leaving the cmd StringBuffer alone, since it is appended to step by step later. A test should pin the exact command path and the default help base string.